The ET2 event type is still called AnalyticsEvent3. That name gives no hint of which tracking system it belongs to, and it sits oddly beside ET2Scope and the other ET2 helpers. Every call site, including the regiwall cards, should refer to the type by a name that clearly ties it to ET2. Tracking behaviour must not change.

In DismissibleRegiwallCard, onViewCreated sends an Impression with name "gateway" and label "regiwall" through et2Scope. sendInteraction sends an Interaction with the given label. Both use AnalyticsEvent3, imported from the unnamed package. The type is being renamed to Et2Event, so this file needs its import and both constructor calls switched over. Keeping a typealias for AnalyticsEvent3 would let call sites stay as they are, but it would leave two names for one concept. A clean rename across every user is clearer. The event params stay exactly as they are, so what gets sent does not change.

The same edit applies to RegiwallCard, the page-tracker extension functions whose signatures take the type, the `when` mappings from EventType and EventSubject, and the other senders such as AssetPageAnalytics and YouScreenEventSender. A full build is the main check for leftover references. Any existing tests that verify the gateway impression and interaction for these cards should still pass unchanged once their references are updated.